If the phone is rotated while a newly chosen language is being saved in settings, the "hang on" loading dialog stays on screen after the activity is recreated, and the user cannot close it. Turning the device mid-save should leave no loading dialog behind.

Today onCreate always builds a fresh, non-cancelable HangOnDialog and keeps it in loadingDialog. hideLoadingDialog dismisses only that reference, inside a try that swallows any exception. On rotation the fragment manager restores the old dialog fragment under its tag. The new activity instance knows nothing about it, so nothing ever hides the restored copy, and the user has no way to cancel it. There is also a second problem: a save that finishes after onSaveInstanceState makes plain dismiss() throw. That exception is swallowed, so the hide fails silently.

In onCreate, after super.onCreate, I'll look up any fragment tagged HangOnDialog.class.getName() and dismiss it with dismissAllowingStateLoss. I'll also switch hideLoadingDialog to dismissAllowingStateLoss. I am not trying to hand the restored dialog back to loadingDialog, because its pending request belonged to the earlier instance. The test should pick a language, press update, recreate the activity, let the backend settle, and assert that no HangOnDialog fragment remains.